Several ordering and payment fragments, such as the delivery addresses screen, call setLayoutTheme with a bare 0 as the second argument. A reader cannot tell what that 0 means. The calls should state plainly that no colour is meant, with no change in behaviour.

In onCreateView, delivery_addresses inflates its layout and then calls m_activity.setLayoutTheme(m_view, 0). The second argument is probably a colour, such as a background or tint, and 0 probably means "none" or "transparent". As a bare literal, though, it could just as easily be an index, a flag or a resource ID. Android's Color.TRANSPARENT is defined as 0, so passing it yields the same int. That makes this a pure readability change, and it needs only the android.graphics.Color import. I will not add a local constant or an overload of setLayoutTheme, because the platform constant already says what is meant.

The same literal appears in local_delivery_address, local_delivery_selection, add_payment_method, gift_cards, add_gift_card, payment_methods and add_delivery_address. I will update them all so they stay consistent, and each one needs the import. I still need to confirm in MainActivity that setLayoutTheme really treats that argument as a colour. If it does not, Color.TRANSPARENT would be misleading even though it compiles to the same value. No test can tell the two versions apart. It is enough that the build succeeds and each screen still looks the same.